The composable screen lambdas, along with other callbacks and context folds, implement unclear local interfaces such as v7.g_2 and methods such as n. Those names say nothing. They should use the standard Kotlin function types instead, so they read clearly and work with code that expects those types.

ComposableScreens implements v7.g_2 and overrides a four-argument method n. It picks the AR viewer when index is 0 and the collection screen otherwise, and it uses only obj3, the composer. The interface is the project's own arity-four function type, and its method name tells a reader nothing. I want it to implement kotlin.jvm.functions.Function4 and rename n to invoke. The behaviour stays exactly the same and only the contract changes. I am not adding an adapter or a wrapper around the old interface, because those would keep both names alive and leave the confusion in place.

This cannot be done in one file. PagerPage, LoadingScreen, ScreenBuilder, PagerPageContent and MediaPagerLambda move to Function4 at the same time. Function0 implementers change d to invoke, the fold A takes Function2, and the call sites that used j or k now call invoke. Whatever constructs ComposableScreens, probably an H0.c_2 holder as LoadingScreen's content uses, still needs a look to confirm it accepts Function4. A test should check that index 0 still renders the AR viewer and any other index renders the collection screen.